In ValidateEmailStage#findUser, the list that collects every account matching the email is named `user`, as if it held a single user. That misleads readers about what the duplicate-email count and the first-match return actually mean. Rename it so the code reads correctly, with no change in behaviour.

Right now findUser builds a query on `userName` equal to the email and runs it on a connection. The callback returns true, so every match goes into a list called `user`. It then logs how many matches there are and returns the first one, or Optional.empty() if there are none. The comment already says that all matches are collected. But the singular name makes `user.size()` and `user.get(0)` read as if they belonged to a single record. A reader could then think the count in the log is always one.

I'm only renaming the local to `users`, in the declaration, the callback, the log call and the return. I'm not changing the query or the log wording, and the method still returns the first match. This is purely a rename, so no new test is needed. Any existing tests for the duplicate-email count and for returning the first match should pass unchanged.